The analysis screen's animated "dots" timer is set up in more than one place: the constructor, view creation and start. This makes it unclear which code owns the timer and leaves a dots task built that nothing schedules. Timer setup should live in one place, paired with the stop that cancels it, so the dots keep animating correctly across stop/start and view recreation.

Right now the constructor builds a DotsAnimationTask that is never scheduled. onCreateView then creates a Timer when none exists and schedules a fresh DotsAnimationTask at a fixed rate: immediately, then every refreshPeriodMillis. onStart runs the same null check and builds the same timer. Because onCreateView comes before onStart, the onStart branch only matters after onStop has cancelled and cleared the timer. With setRetainInstance, the fragment also outlives its views, so having timer logic in a view callback muddies the lifecycle. Probably it also risks a timer running for a view that never reaches onStart.

I'll make onStart the single place that creates the timer and its tick task, mirroring onStop's cancellation. I'll drop the block in onCreateView and the unused task in the constructor, and update the constructor comment and the onStart comment to match. The timeoutTask stays built once in the constructor. Before this lands I need to check whether onStop, onDestroy or anything else touches tickTask while it may still be null before the first onStart, since it is no longer set at construction. A test should confirm that after repeated stop/start cycles and view recreation exactly one timer is running, and that the dots start ticking as soon as the fragment starts.